The worker info model types its work-type list with a user-package class instead of the job-type model that the entering flow already uses. Worker profiles should reuse the shared job-type model so work-type choices are handled with one type everywhere.

Right now WorkerInfoModel declares worktype_list as ArrayList<WorkTypeModel>, exposed through getWorktype_list and setWorktype_list. The doc comment says the selected type is also stored in u_worktype_id and u_worktype_name. The entering package already has JobTypeListModel for job types. Keeping a second class for the same concept in the user package means a screen that wants to show or pick worker types probably has to convert between the two or keep two adapters. I'm changing the field, the getter and setter, and the comment to JobTypeListModel, and importing it from the entering package. I'm not adding a converter, because the list is filled from parsed responses.

Deserialization maps fields by name. So JobTypeListModel's field names still need checking against the keys the worker-info endpoint returns. If they don't match, the entries would parse as empty.

Every caller of getWorktype_list and setWorktype_list has to move to the new element type. If nothing else refers to WorkTypeModel afterwards, it can probably be deleted. A test should parse a sample worker-info response and check that each worktype_list entry comes through with its id and name filled in.